In RoundFunction, the local variable that holds the DecimalFormat pattern is named `suffix`. It is really the whole format pattern: an integer part, then an optional fraction part. The misleading name makes the rounding output logic harder to follow. Rename it without changing the formatted result.

The method rounds the value into dVal and then builds a DecimalFormat pattern. It starts with "#", switches to "0" when Math.abs(dVal) < 1 so that results like "0.46" keep their leading zero, and appends "." plus a run of zeros from FormatBuilder when decimals > 0. The variable holding this is called `suffix`, yet it is never appended to anything. It is the entire pattern passed to new DecimalFormat(...). Calling it `pattern` matches how DecimalFormat names its argument and makes the two comments read correctly.

This is only a rename. All four places that use the variable change together, and every condition, the `decimals` source and the FormatBuilder call stay as they are. Output should be byte-identical. The existing tests for values below one and for inputs with decimals should keep passing, with nothing new to pin down. Nearby files are getting similar naming cleanups, but they do not need anything from this one.